The PK list request takes a PK type from its caller but never sends it. The server therefore cannot tell which kind of PK list is wanted, and every caller gets the same result whatever type it asked for. The request should pass the type along so the server returns the list for that type.

Right now the PkListV2Request constructor takes pkType but drops it. It stores only pageIndex and pageSize, and the params map carries page_size and page_index as decimal text. Whatever type a caller passes never leaves the client, so the list that comes back is probably the server's default.

I'll keep pkType in a public field, next to the other public paging fields, and assign it in the constructor. When the params map is built, I'll put it under "pk_type" as decimal text, the same way the page values are written. I'm storing it as a field rather than reaching for the constructor argument later, because the params map is built in a separate method after construction.

The request is cacheable, so I still need to check whether the cache key comes from the params. If it does not, lists for different types could collide. The "pk_type" key name also needs confirming against the server API. A test should check that the built params contain pk_type set to the decimal string of the value given, alongside the unchanged page fields.